When the configuration is saved, the cache flush modifier is turned into its text by a switch over the bare numbers 1 to 15. Nothing ties those numbers to the cache flush modifier codes the API already defines. A reader has to trust the comment to know that 4 means one second or 15 means infinite. If the API codes ever moved, this mapping would drift without any warning. I'd like each case tied to the API's own named codes, with the saved output staying exactly the same for every value, including the ones that fall through to immediate.

The method in SaveConfig switches on a cache flush modifier value and puts a localized string into pa[0]. Values 1 through 15 each map to a key, from CACHE_FLUSH_MODIFIER_250_MSEC up to CACHE_FLUSH_MODIFIER_INFINITE. Anything else, including 0, goes to the default branch, which the comment says is written as immediate. The mapping itself looks right. The problem is that it depends entirely on literal integers. The only thing linking "5" to "1500 msec" is the order of the cases and a comment.

The symbol package already provides CacheFlushModifier next to SACache and VolumeCache, which this file imports. It probably declares a named code for each of these delays. I plan to import it and replace each literal label with the matching constant: CACHE_FLUSH_250_MSEC, CACHE_FLUSH_1_SEC, CACHE_FLUSH_INFINITE, and so on. Each case body and the default branch stay exactly as they are. Before I rely on this, I need to check in CacheFlushModifier that each constant holds the number it replaces, so that 250 msec really is 1 and infinite really is 15. Otherwise the output would change quietly.

I could replace the whole switch with an array of resource keys indexed by the code. That would still depend on the numeric order, which is the thing I want to stop depending on. It would also need explicit bounds handling to keep 0 and out-of-range values mapping to immediate. Keeping the switch with named labels is the smallest change. It keeps the default path as it is and puts each code next to its string key, where a mismatch is easy to see.

There is a compile-time constraint to confirm. Switch case labels must be constant expressions, so the CacheFlushModifier fields have to be static final primitives with constant initializers, and their type has to work with the switch expression. If they are instance values or an enum, this approach won't compile as written and I would need to rethink it. If two constants share a value, the compiler reports duplicate labels, which is a useful side check. The comment about codes 1 to 15 stays accurate if the constants match. The odd indentation on the 1200-second break is cosmetic and I can leave it.

A test should run every code from 1 to 15 through this path and assert that the expected resource key is written. It should also check 0 and a value just above the range, such as 16, to confirm that both still produce the immediate text. That pins the behavior down before and after the change, so any difference between the constants and the old literals shows up right away.